The suggested-locations screen needs to work end to end. Typing part of a place name should fetch and show suggestions, ignoring text under three characters. Tapping a suggestion should set it, with its outline, as the location of the search being edited, then return to the screen that opened it.

Today the text-change handling for SuggestedLocationsFragment lives as case 15 of CallbackDispatcher. It casts p1 to String, skips anything shorter than 3 characters, and otherwise posts the text to viewModel.searchText. That couples the fragment to a shared switch that dispatches on integer case ids. The fragment's text field hands over an Editable?, not a String, so the cast is fragile. I'm moving this into its own small callback that takes Editable?, converts null to an empty string, and keeps the same length check of 3 or more.

Once nothing in CallbackDispatcher refers to case 15, I can drop that case and the SuggestedLocationsFragment import. Whatever still dispatches to case 15 probably needs a look, so it isn't left pointing at a case that no longer exists. Several other pieces have to change with it. The fragment needs a Dagger injector binding. The list observer should submit ListItemSuggested items. The view model filtering should use the normalize extension.

A test should check a few things. Typing "Pa" shows no rows. Typing "Pale" and tapping "Palermo" sets the FilterViewModel location to the suggestion along with its polygons. Navigation then returns to the screen that opened it.